The object that exposes material3's ButtonDefaults to our Compose call sites has an opaque name, `p60`, so button code such as the filled button in GlanceRenderUtils reads as noise. Give it a descriptive name so readers can tell at a glance that button colors and padding come from ButtonDefaults. Rendering must not change.

In GlanceRenderUtils the composable draws a full-width button through `lu2.c`. It pulls its colors from `p60.a(u72.s(4278355143L), 0L, composerImpl, 14)` and also reads the padding constant `p60.a` into a local `defaultPadding`. `p60` is the Kotlin object whose members forward to material3's ButtonDefaults. Its doc comment says so, but the name tells a reader nothing. I'm renaming the object itself to ComposeButtonDefaults rather than wrapping it or adding an alias. That keeps one place of truth, and because the members are `@JvmField` fields and static functions, Java callers such as `ComposeButtonDefaults.a` work unchanged.

Every reference has to move with the rename: this file, ComposableContentLambda, and both spots in ComposeLambdaAdapter, including the `p60.b` passed to `MathUtils.p`. I'll grep for any other `p60` users before building. Member names, arguments and dirty-flag masks stay as they are, so behavior is identical. A compile plus a screenshot check of the button's color and padding is enough.